The POI search result binding casts its observed flow fields, in the two field-change branches for local ids 4 and 16, to an unclear internal type, g30.l1_2. They should use the standard kotlinx StateFlow type, matching the shared flow interfaces, so the binding reads clearly and stays consistent with its neighbours.

In PoiSearchResultBinding's field-change handling, the branches for local ids 4 and 16 cast the incoming object to g30.l1_2. When fieldId is 0 they set a dirty bit (0x10L and 0x10000L) inside a synchronized block. Nothing about that logic is wrong. The trouble is the type name: it tells a reader nothing. Interfaces elsewhere, such as MileagePointSource and NavigationStateApi, now expose kotlinx.coroutines.flow.StateFlow, so this file should cast to the same type. I could leave the old name as an alias, but that keeps two spellings of one type in the codebase. Referring to StateFlow directly is clearer.

The change is limited to importing StateFlow and replacing the two casts. The dirty-flag bits, the fieldId check and the return values stay as they are. The raw StateFlow type is enough here, because the variable is only cast and never read for its value. Other bindings that still use g30.l1_2 need the same treatment, so I still need to check them. A test should confirm that a change to field 0 on ids 4 and 16 still sets 0x10 and 0x10000 and returns handled.